The calendar date-picker dialog and its rounded calendar adapter live in the entry module. That prevents other features from reusing them without depending on entry code. They should sit in the shared common module, and every screen that opens the dialog should keep working.

Right now CalendarDialog and RoundedCalendarAdapter are in ru.garnetix.beauty.business.module.entry.calendar. They pull R and the FragmentCalendarBinding and GridviewItemCalendarBinding view bindings from the app package. That ties a generic date picker to the entry feature. The pager pieces they build on are already in common.view.calendar.pager, so the natural home is common.base.calendar. Copying the dialog into each feature that needs it would duplicate code, so I am moving it instead.

Moving the classes means their layouts, and probably their strings and drawables, have to live in the common module too. R and the binding imports must then point at ru.garnetix.beauty.business.common. Every caller needs its import updated: this payment creation fragment, the sale fragment, and any other user I can find by searching. Any remaining reference to the old package should fail to compile. A build, plus opening the picker from payment creation and from a sale, confirms that the resources resolve.